In user management, clicking Save on a new, empty user form with a Belgian work address fails with a fatal error. Validation assumes a zip and a city have already been picked. It should instead treat the unchosen zip and city as invalid and mark those fields with the usual "unknown value" tooltip, so the user sees what to fill in.

In `validate()` of `FXZipCityStackPane`, when the multi-combo node is showing, the zip check streams `getZipComboBox().getUnfilteredList()` and, inside the `noneMatch` lambda, calls `getSelectionModel().getSelectedItem().getZip()`. On an empty form nothing is selected, so `getSelectedItem()` returns null and the lambda throws a NullPointerException as soon as the list has an entry. The city check fails the same way. So it is not a bad validation result but a crash. The fix is to read the selected item once into a local, `selectedZip` or `selectedCity`. If it is null, the field counts as invalid. Only otherwise is it compared against the list. A missing selection is a user error, so it should go through `showOrHideError` like any unknown value rather than be skipped or treated as valid. The hoisted local also stops the lambda from re-reading the selection on every item.

A test should build the user details pane with some zip/city hints, set a Belgian work address with no zip or city chosen, and check that `validate()` returns false without throwing. An empty unfilteredList with a null selection still counts as invalid, as it did before, which seems right.